Several screens (suppressed notifications, popup apps, settings, voice commands, onboarding) each repeat the same boilerplate to refresh their view model whenever the screen resumes: grab the lifecycle owner, build the handler, cast it, and suppress the unchecked-cast warning. This should live in one shared place so each screen asks for it in one line.

Today every screen that re-reads accesses on resume does the same thing: it reads LocalLifecycleOwner.current, calls DisposableEffect keyed on the owner with an EffectAndListHandler built from the owner, an integer kind (6, 2, 4, 8 and so on) and the view model, and casts that handler to DisposableEffectScope.() -> DisposableEffectResult. Because of the cast, the suppressed notifications, popup apps and settings composables carry @Suppress("UNCHECKED_CAST"), and each file imports the three DisposableEffect types, LocalLifecycleOwner and EffectAndListHandler just for this. I'll put a small composable next to collectAsMutableState in the shared UI file that takes the kind and the view model (typed as Any, since the view models differ), reads the owner itself and runs the same DisposableEffect. The cast and the suppression then sit in one spot.

Behaviour must not change: the effect is still keyed only on the owner, and each call site passes the same kind it used before. The callers drop the owner lookup, any suppression and the now-unused imports. Onboarding still uses LocalLifecycleOwner and StateRefresher for its permission launcher, so that import stays there. A check should confirm each screen still refreshes on resume with its original kind.